There is no end-to-end test for ordering a consultation from the user's own lawyer. The "my lawyer" list on the user tab has a consult button on each row. Tapping it opens an order form. Submitting the form should create a consultation for that lawyer and open the resulting order. No test checks that the right lawyer, the charge setting for that lawyer's level, and the typed description go to the server, or that the order screen opens for the returned order. A regression here would go unnoticed, and it would break paid consultations.

The existing jobs tests in this class drive the app against a fake server and assert on both the UI and the requests sent. A nearby test already walks a firm's lawyer list and checks the firmUid query. The flow that starts from the "my lawyer" entry on the user fragment and ends in a consultation order has no coverage. I want one test that exercises the whole chain: list load, the consult tap, the order dialog, the create request, and navigation to the order detail.

For the fake server I need several stubs. First, /lawyer/check answers with the "未入驻" code, so the user is treated as a customer and not a lawyer. Second, /customer/myLawyer/page returns two lawyers with different levels (7 and 8) and different isConsult flags. Third, /custom/lawyerLevel returns only level 7, with a video charge id of 21 and a text charge id of 22. Fourth, /customer/consult/create/Yy returns uid c-9. Using two rows and only one matching level lets me check that tapping the first row picks up level 7's setting. Since the chosen id should be 21 and not 22, I also probably learn which charge list this dialog reads. I should confirm that against the dialog code before I fix the assertion.

Navigation works like this. I wait for the user fragment's view, then click ll_my_lawyer, then find the SrlsMyLawyerListFragment among the child fragments and wait until its recycler holds two rows. The rows have a tap debounce, so I idle the main looper for two seconds before clicking tv_zx on row 0. Without that, the click is probably swallowed and the test fails for a timing reason instead of a real one. The dialog has no handle I can reach, so I use ShadowDialog.getLatestDialog() and wait until it has a submit_tv view. That way I don't grab an earlier dialog, such as a loading one. I fill et_problem and check the input_law_check_image agreement box, because submit is probably blocked until it is ticked. Then I idle again for the debounce and click submit.

The assertions pin down the observable contract. The next started intent, which should be the order detail route, carries uid "c-9" from the create response. The recorded request body for the create call contains lawyerUid "l-1", chargeSetting 21, and describeMessage "继续咨询". I'm matching substrings of the JSON body rather than parsing it. That keeps the test tolerant of other fields and their order, while still catching a wrong lawyer, a wrong price tier, or a lost description.

No production code needs to change for this; it is purely a test addition. I reuse the existing helpers home(), await, holds, laid, ok and RouterTestSupport.nextStarted. Edge cases I leave for later include the second lawyer with isConsult 0 and a level missing from the level list. This test deliberately stays on the happy path.